The listener that forwards item events from the week radio buttons calls an oddly named static helper on ProgrammationHebdoPanel and passes the panel in explicitly. This hides which panel behaviour it triggers. Make it call the panel's own, clearly named week radio-button handler.

ItemStateListener keeps a reference to a ProgrammationHebdoPanel. On every item event, whether selection or deselection, it calls ProgrammationHebdoPanel.this$0_rsxThemeRadioButtonItemStateChanged(panel, evt). The name is unclear. It mentions a theme while the listener serves the week radio buttons, and the static-with-panel form reads as an indirection rather than a real API. The sibling forwarders, ResizeListener and SecondOwnerActionListener2, are getting the same treatment: each calls an instance method on its stored panel (formComponentResized, allWeeksButtonActionPerformed). So I'll have this one call panel.weekRadioButtonItemStateChanged(evt) and fix the class comment to match.

The panel must expose weekRadioButtonItemStateChanged as an instance method visible from this class, probably package-private like the others. The old static bridge should be dropped if nothing else uses it, which still needs a look. Behaviour should not change: every event is still forwarded, with no filtering on selection state. A test should fire both a selected and a deselected ItemEvent and check that the panel's handler receives each one with the same event object.